The hand-written Moshi adapters, WalletAccountResponseJsonAdapter among them, get their missing-property and unexpected-null errors from a scattered set of small helper objects. These sit in different packages: jsonutil, jsonsupport, moshiutil and jsonerrors. Each is a near-copy of what Moshi already provides. We want every adapter to raise these errors through Moshi's own helpers, so the wording and exception behaviour match Moshi's generated adapters and the duplicated helper code can be retired.

In WalletAccountResponseJsonAdapter, the fromJson loop reads id, brand and balance, each through its own adapter. If any of them comes back null it throws JsonErrors.unexpectedNull(name, jsonName, reader). digitalWallet is allowed to be null or missing. After endObject, each required field that was never set throws JsonErrors.missingProperty with the same three arguments. The helper works, but it is one of several copies spread across packages, and other adapters import it from jsonutil, jsonsupport, moshiutil or jsonerrors. Error messages can therefore drift between adapters.

Moshi's com.squareup.moshi.internal.Util already exposes unexpectedNull and missingProperty with the same signature: property name, JSON name and reader. In this file I only swap the import and qualify the calls as Util.x. Most other adapters import the members directly, so for them only the import lines change. I could keep a local wrapper instead, but that keeps the duplication I am trying to remove. Using the internal package does tie us to an API Moshi does not promise to keep stable. It is the same helper Moshi's own codegen uses, though, so I accept that dependency.

The control flow stays exactly as it is. Whether a missing or null field throws, and which fields are optional, does not change. Only the origin of the exception and possibly its message text change. Any tests that assert on exact error messages or exception types still need a look, because Moshi's Util probably throws JsonDataException with its own wording. Once no adapter imports the old JsonErrors objects, they can probably be deleted. A test should pin down that a null or absent id, brand or balance still fails, and that digitalWallet may be absent.